The settings singleton's unit-converted getters (volumes, mat widths, bounds, cutouts, port sizes) end their names in "Display", while the raw stored values use the plain getter name. The two names sit side by side in the parameter screens and are hard to tell apart, and the box-result object is moving to similar names of its own. Settings accessors should follow one clear naming convention, so that a reader can see at a glance which value is converted for display and which is stored. Every screen must keep showing exactly the same values and empty fields as it does today.

Today the parameter screen for type 1 enclosures fills its input fields and total labels from BoxFinderSettings through two kinds of getters. getMatWidth, getBoundWidth, getCutoutMin, getVentLength and the like return stored values. getMatWidthDisplay, getBoundWidthDisplay, getSpaceVolumeDisplay, getBp4VolumeDisplay and their siblings return the same quantities converted for display. Each field checks the raw getter against 0 to decide whether to show an empty string, and every field but the FR ratio formats the Display getter for its text. updateTotals adds the space volume to the BP4 volume for the overall label and shows each part on its own.

The trouble is the naming. The word that marks a converted value sits at the end, where it is easy to miss in lines this long, and it sits on getters whose raw twins differ only by that suffix. The speaker summary fragment is also starting to use getVb0Display and getVb1Display on the box-result object, alongside renamed fields such as fb0 and portLen. If the settings keep the same suffix style, two unrelated classes would share a naming pattern for different purposes. I want every settings display getter to start with a Display prefix instead: getDisplayMatWidth, getDisplayBoundWidth, getDisplaySpaceVolume, getDisplayVentLength and so on. That way the converted accessors group together and are plainly different from the stored ones.

I could keep the old names as deprecated aliases, but that would leave two spellings for every accessor and weaken the point of a single convention. A straight rename is better, and the compiler will catch every missed caller. This screen needs only call-site updates. The FR ratio keeps its plain getFrRatio for both check and text, since it has no converted form, and calcVentVelocity is unchanged. The comment above the field block still describes things correctly: raw getter for the zero check, Display getter for the text.

ParametersType0Activity needs the same treatment for getVb0Display, getVb1Display, getVentWidthDisplay and getVentHeightDisplay. There the zero check runs on the display getter rather than the raw one. I am leaving that logic as it is and only renaming the calls, so behaviour stays identical. Converting zero very likely gives zero anyway, but that is worth a quick confirmation in the conversion code. BoxFinderSettings itself has to rename its methods. Any other screens, helpers or tests that call the old names need a search, because I cannot rely on this set of callers being complete.

The edge cases are the same as before the rename. A stored 0 has to keep producing an empty field so the hint stays visible. The order of setup in this activity still matters: the fields are set silently before the labels are looked up, because setting them can trigger updateTotals. The rename leaves that ordering untouched. Nothing new can be null, because the getters only change name.

For tests, the useful thing to lock down is behaviour, not names. With metric and imperial units, a stored nonzero width or volume should come back from the display getter converted and formatted as before. A stored zero should give an empty input field on both parameter screens. The total volume label should equal the sum of the two displayed part volumes. A build with no references left to the old suffixed names is the other check that the rename is complete.